The audio player's time display is broken. When it draws the played time and the total time as digit images, it reads the wrong characters from the two-character minute and second strings. The tens image gets the units digit. Reading the units digit runs past the end of the split result, so the display fails instead of showing a time. Each of the four digit images should show its own digit for both the played and the total time, so that "05" minutes shows 0 then 5. The same display code in the video and gather screens needs the same correction.

Two methods in CloudAudioNewActivity set the digit images, one for the played time and one for the total time. Each splits the minute and second strings with split(""). It takes element 1 as the tens digit and element 2 as the units digit, checks each with isNumber, and parses it into a level from 0 to 9 for mTotalTenMinute, mPlayedOneMinute and their siblings. Those indices assume split("") puts an empty string before the characters. On the runtime we run on, it does not: "05" splits to ["0", "5"]. So element 1 is really the units digit, and element 2 lies past the end of a two-element array. The array access there throws before isNumber is even called.

The comment in this method says callers pad every string to two characters. With that guarantee, the fix is to read elements 0 and 1 for tens and units, in both methods. I could switch to charAt or Character.digit, which would not depend on split at all. But CloudAudioActivity, CloudVideoActivity and GatherVideoActivity use the same split("") pattern and need the same index shift. Keeping one consistent idiom across all four makes the change easier to review. CloudAudioActivity reads only the units digit of the minutes, and the video screens read only the units digit of the hour. Those become element 1 there, and their comments must stop describing a leading empty element.

The second-digit checks call second.trim().split(""), but the parse uses second.split("") without trim. With padded input the two agree, so the new indices behave the same either way. A string shorter than two characters would still fail at element 1, because the padding contract is what bounds the index. A non-digit character still leaves that level at 0 through isNumber.

A test should give both methods padded strings like "05" and "12" for minutes and seconds. It should assert the levels 0, 5, 1 and 2 on the matching ten and one images, for both the played and the total set. That pins down the order and shows the display no longer fails. Similar checks for the other screens would confirm the hour and single-minute-digit reads use element 1.